The app has no way to react when the device's connectivity changes. Screens cannot find out when Wi-Fi or mobile data drops or returns. Components should be able to register and be told the current network type whenever it changes, starting from application launch.

Today `App.onCreate` sets up the router and configures `RetrofitManager` with the base URL and a token supplier. It then restores the cached user into `LiveSession`. Nothing listens for connectivity broadcasts, so no component hears about a network change. The networklibrary module is gaining a singleton `NetworkManager`. It registers a receiver for `CONNECTIVITY_ACTION` and dispatches the type (WIFI, CMNET, CMWAP or NONE) to methods annotated with `@NetworkListener` on registered observers. That receiver needs an `Application`, so the single call site belongs in `App.onCreate`, next to the other library setup.

Calling `init` once from the application context, rather than from each activity, keeps one receiver for the whole process and avoids leaking activity contexts. Observers still have to call `registerObserver` and `unRegisterObserver` themselves, and those call sites probably need a look. `init` should not be called twice, because each call registers another receiver. A test should check that a registered observer's annotated method runs with the expected type after a connectivity broadcast.